The class that preloads native ads is called DictionaryRepository, but it has nothing to do with a dictionary. It loads a native ad before the screen that will show it opens, for example the language list, and holds it by placement id until that screen's ad manager takes it. Every field that holds it is already called nativeAdPreloader, so the type name contradicts both its own doc comment and the fields. I want the class renamed to match what it does, everywhere it is wired through the object graph, without changing any behaviour.

Today the component builds this class as a DoubleCheck-wrapped singleton at SwitchingProvider case 13. It takes the InternetController, ConnectivityMonitor and AppPreferences providers. The comment on case 10 notes that AdConfig takes the same three inputs, which is probably part of why the two are easy to confuse. The instance is handed to every BaseActivity subtype through BaseInjector.injectDictionaryRepository, and to every BaseFragment subtype through FragmentInjector.injectDictionaryRepository. Both injectors write it into a field already called nativeAdPreloader. AdConfig reaches the static preloadedAds map through DictionaryRepository.take(id).

The problem is only the name. A reader who sees DictionaryRepository in the graph would look for dictionary data access, and on a screen called DictionaryFragment that guess is even more misleading. The class comment says plainly that it preloads native ads. I rename the class to NativeAdPreloader so the type, the fields and the getter all say the same thing.

I could leave the class alone and only tidy the comment, or rename just the provider field. That keeps the mismatch between type and field names, and the next reader still has to work out what it is. I also keep the class in the repository package rather than moving it, even though it is not really a repository. Changing the package means changing more import sites for a cosmetic gain, and this change should stay a pure rename. Renaming the injector methods, injectDictionaryRepository to injectNativeAdPreloader, belongs to the same step. Otherwise the injection calls would still carry the old name.

In this component I rename the import, the provider field to nativeAdPreloaderProvider and its initialization, and the case 13 constructor call. I also update the case 10 comment so it names the new class. Then I rename each of the many activity and fragment member-injection blocks: the activity blocks and the screen variant, plus BaseFragment, BaseAdFragment, HomeFragment, DictionaryFragment, CommunicationFragment and TranslateFragment. The slot number 13 and the order of calls within each injection method stay the same, so the order in which singletons are created does not change. Outside this file I need to change the class and its constructor, BaseInjector and FragmentInjector, the field types in BaseActivity and BaseFragment, the return type of BaseFragment.getNativeAdPreloader, and the static take call in AdConfig.

The risk is something I miss. Any Kotlin or Java caller that still names DictionaryRepository will fail to compile, and that is the failure I want to see. Reflection, ProGuard or R8 keep rules, or string references to the old fully qualified name would not fail at build time. Those still need a search across the project and its rules files. The static preloadedAds map keeps its name and behaviour, so ads already held by placement id are looked up exactly as before.

A test should pin down that the graph still provides one shared instance. The object injected into an activity and into a fragment should be the same NativeAdPreloader. A test should also pin down that an ad preloaded under a placement id is still returned once by take in AdConfig and then served. Beyond that, a full build plus a quick run that opens the language list with a preloaded ad should be enough for what is only a rename.